The daily notification service still calls the air-quality cache, its partial-data callback, the daily-flag check and the notification refresh by names that the surrounding components are moving away from. Once those components take their new names, the service will fail to build or will drift from them. The service should move to the current entry points while keeping its behaviour: fetch AQI, hold partial data, skip a slot that is already flagged, and refresh the notification when needed.

Today `onWeatherEntityLoaded` calls `AirQualityCache.getInstance().requestAqi(...)` with latitude, longitude and `offsetMillis`. The callback keeps early data in `aqiData` through `onCachedData`, and a later callback shows the notification through `mDailyNotificationWrapper`. The guard asks `PreferencesHelper.isDailyNotificationFlag(timeFlag)` and returns false when the stored flag matches. In three places (after a run finishes, on the branch that discards an alarm from the wrong day, and at the end of start handling) the service calls `notificationWrapper.refresh()`, guarded by `lastTimeFlag == null` in the last two. I am renaming the call sites only: `fetch`, `onPartial`, `matchesDailyNotificationFlag` and `updateNotification()`. The conditions around them stay as they are, and so do `scheduleAlarm()` and the clearing of `lastTimeFlag`.

In `PreferencesHelper` I am adding `matchesDailyNotificationFlag` as a thin delegate instead of renaming `isDailyNotificationFlag`. Other callers probably still use the old name, and a delegate cannot change the comparison against the stored `pref_daily_notification_flag`. The cache rename and the new callback name are in other files, so I still need to confirm there that `fetch` keeps the same parameter order and that `onPartial` fires at the same point `onCachedData` did. I also need to check where `updateNotification()` is defined and that it does what `notificationWrapper.refresh()` did. A test should show that a matching flag still makes the check return false, that partial AQI data still reaches the shown notification, and that a refresh still happens on the wrong-day branch and at the end of start handling when `lastTimeFlag` is null.